In the privacy agreement update view, the click handler decides what to do through a separate login checker and its redirect. The intended outcome is that a signed-in user is logged out, and a signed-out user simply has the activity closed. Login state should be judged consistently with the rest of the app.

Right now the branch in ClickDispatcher asks LoginChecker.shouldRedirect about privacyAgreementUpdateView.activity. If that holds, it calls LoginChecker.redirect and returns. Otherwise it finishes the activity. I want the condition to be the user's real login state, and the action to be ending the session. The file already imports UserUtilKt and uses it elsewhere, so I take UserUtilKt.isLogin for the check and UserUtilKt.logOut for the action. That beats keeping a second source of truth for login state in LoginChecker.

The early return stays, so a logged-in user gets logOut and the activity is not finished here. Whether logOut itself navigates away or closes the screen still needs a look. Otherwise the user could be left on this screen. The privacyDefault local and the finish branch stay as they are. I drop the LoginChecker import. UserUtilKt then ends up imported twice, which is redundant but should compile, so I can tidy it later. A test should pin down two cases. A logged-in user gets logOut called and finish not called. A logged-out user gets finish called and logOut never called.